The login library's response interceptor works, but it is hard to read. Its locals have vague names such as a "tmp" byte array and an underscore-prefixed body. The JSON media type is a hard-coded string instead of coming from the library's shared configuration. Similar leftover naming sits in the connection helper, JSON service, prefs helper and REST interface. I want this code tidied so it is easier to maintain, with no change to how any request or response behaves.

In the interceptor, when the "encrypted" header is exactly "true", the body goes through EncryptionService.decryptByte into a local called tmpbyte. If Original-Content-Encoding is exactly "gzip", the bytes are decompressed, and a failure there ends in an IOException. Otherwise the bytes are turned into a UTF-8 string. The result is then wrapped in a ResponseBody named _body with the literal "application/json", copied into a Response local and returned. I'll rename the bytes to decrypted and the body to newBody, and return the builder result directly. The media type will come from the JSON content-type constant in LibConfig, so the library declares it in one place. First I need to confirm that this constant resolves to exactly "application/json", so every rewritten body keeps the same label. I'm not going to restructure the header checks or make them case-insensitive. That would change behaviour, and this pass is only about naming. The decompression failure path and its message stay as they are.

The same cleanup applies to the related files. In ConnectionHelper, locals called log become tokenModel or companyModel, and getCompanies takes auth rather than user_id, since the value goes into the Authorization header. The casts on RestService.get can go, which probably means it already returns the requested type; I'll verify that. In JsonService, xyl becomes json. LibPrefsHelper setter parameters become camelCase. RestInterface parameters get names that match their headers. A test should check that decrypted plain and gzip responses produce the same strings as before, with the same content type.